The view model docs across the app, starting with the assignment-edit FlowViewModel, point readers at numbered cases of shared lambda dispatchers. Those numbers drift whenever the dispatchers change and already send readers to the wrong place. I want these comments gone so the docs stop misleading, with no change in behaviour.

Right now FlowViewModel's class comment says it checks the loaded record, its title and members, before saving, and cites AccountActionSuspendLambda case 9. SchoolRecord claims the same case 9 for the assignment edit, and SaveAssignmentTest cites case 9 plus TaskRunner2 case 8. These references depend on how the dispatchers happen to be numbered. Nothing keeps them in sync, so any reordering silently breaks them. Rewriting each comment with fresh numbers would fail the same way. Pointing at the real save code instead still needs a look to confirm where it lives. So I am dropping the class comments entirely rather than patching them.

For consistency I am also dropping the nearby member comments, such as the one on appDataSource. The code already says what they say: it uses the given dataLayer, or else the selected scope's DataLayer taken through Koin's AccountManager. I am not touching any code. The constructor defaults, entityGuid and the lazy fallback stay exactly as they are. The same cleanup goes through the other view models and the test's header comment. Since behaviour doesn't move, no new test is needed. The existing save test should keep passing as it is.